The main scan screen's imports point at a scattered set of short, unclear package names for string helpers, toasts, JSON, HTTP, logging, settings, the binding session and the event classes. The rest of the app is settling on one consistent set of packages, so this screen no longer lines up with them. Its event handlers also carry a custom subscribe annotation rather than the EventBus one that the rest of the app uses. Scan, bind-result and patient-change events must keep reaching this screen on the main thread, and the code should be readable and consistent with its sibling screens.

Today the activity imports StringUtils from a1, ToastUtil from c1, JsonCodec from c4, DismissDialogRunnable from k4, HttpClient from o3, AppLogger from q3, AppSettings from w3, BindingSession from x3, BindResultEvent and PatientInfoChangedEvent from y3, and ScanCodeEvent from z3. Its three handlers are annotated with ScanEventSubscribe from s4, and each passes ThreadMode.MAIN from org.greenrobot.eventbus. The purpose of these short package names is unclear. The other files moving with this one give the same classes readable homes: app.scancode.json, app.scancode.http, app.scancode.settings, app.scancode.session, app.scancode.event, app.scancode.util, logging and event. This file has to follow those locations or it stops compiling.

Event delivery matters most here. GravityInfusionActivity already annotates its PatientInfoChangedEvent handler with org.greenrobot.eventbus.Subscribe. DeviceMapCallback is moving to EventBus.getDefault().post, and the server setup screen is moving to org.greenrobot.eventbus.EventBus. With posting on the greenrobot bus, the safest choice is to have this activity's handlers use the same Subscribe annotation, so registration and dispatch run through one mechanism. Keeping the custom annotation and mapping it would leave two ways to subscribe for no benefit.

I also want to rename onReceviceSystemEvent to onRecevicePatientInfoChangedEvent to match GravityInfusionActivity. EventBus picks a subscriber by the parameter type of an annotated public method, not by its name, so dispatch does not depend on the rename. The method has no @Override, but any other caller should still get a quick search. The misspelt "Recevice" prefix stays because other code probably refers to these names.

onReceviceScanCodeEvent does carry @Override, so a base class or interface declares it, probably BaseScanCodeActivity or ScanResultListener. I need to check that the declaration there still compiles against event.ScanCodeEvent. The handler's body stays as it is, so scans that arrive while the screen is not resumed are still dropped without starting a lookup. The patient-change handler still switches on event.type.ordinal(), so it stays tied to the enum's declaration order. I will not reorder that enum as part of this work.

ResultType now comes from com.wellania.scancode.activity rather than manager.event, while RequestType stays in manager.event. Every use of ResultType in this file and elsewhere must resolve to the new package. StringUtils comes from org.apache.commons.lang3, so each helper this screen calls needs to exist there with the same behaviour, especially for null or blank input. DismissDialogRunnable moves to app.scancode.task and has to be confirmed present there.

Tests should pin down three things. A PatientInfoChangedEvent posted with EventBus.getDefault().post reaches this activity's handler on the main thread. A BindResultEvent whose requestType is TYPE_BIND_BEDINFO is still handled, while request types other than bed-binding and gravity-submit fall through as the Javadoc describes. A ScanCodeEvent delivered while the activity is paused starts no lookup. A compile check across the whole project catches any import still left on the old packages.